When the remark field on the order confirmation screen passes its 50-character limit, everything from the edit point onward is thrown away. Text typed or pasted in the middle wipes what follows it. Only the characters beyond the limit should be dropped, and the rest kept.

Today the watcher on edtRemark checks in beforeTextChanged whether start plus after exceeds 50. If it does, it shows the toast, replaces the text with s.substring(0, start) and moves the cursor to the end. Anything after the insertion point is lost, and so is the whole insertion, even when most of it would have fit. The check also ignores characters that are about to be replaced and the text already after the cursor. So it is wrong in both directions. Calling setText from inside beforeTextChanged is fragile as well.

I will do the check in afterTextChanged on the final Editable. I record the end of the inserted span as start plus count in onTextChanged. If s.length() is over 50, I delete exactly the excess count of characters that end at that point. This keeps the existing text and the start of the paste, and the cursor stays where it is. Deleting from within afterTextChanged fires the watcher again, but the length is then 50, so it stops. The excess can never be larger than the inserted count, because the text was at most 50 before the edit. A test should cover a mid-text paste that overflows, and check that the surrounding text survives and the length ends at exactly 50.